The reorg script writer works out physical table names by splitting each "table,tablespace" value from generateReorgNames at the comma, and it repeats this inline for each of the four tables. That duplicates the parsing rule that the store helper's table mapping probably already owns. The two can drift apart, and a missing key fails with a null dereference rather than going through the mapper's own handling. The CREATE TABLE statements in the generated reorg script should resolve table names exactly as the rest of the store code does.

Right now the script writer builds each DDL line by taking the template from schemaDDLs and replacing the first "%s" with the value from tableNames.getProperty(key).split(",")[0]. It does this for direct_primary_hash and direct_secondary when report.isReOrgRequiredForDPH() is true, and for reverse_primary_hash and reverse_secondary when report.isReOrgRequiredForRPH() is true. That is four copies of the same parsing of the "table,tablespace" format. If the format or the way physical names are derived ever changes, this spot silently falls out of step. A missing property also throws a bare NullPointerException from split.

StoreHelper already has a DefaultTableMapper that takes a Properties object and returns physical table names. I'll build one from tableNames once, before both report checks, and call getPhysicalTableName with each of the four logical keys. A shared helper is better than a small private helper local to this class because it keeps a single definition of the name mapping. I still need to confirm that getPhysicalTableName returns just the table part with no tablespace suffix, and how it handles a key that is absent or a value with no comma. If it trims or applies a default prefix, the output could differ from today's raw split. That is probably what we want, but I should check it.

The load-file naming and ReorgSchemaCreator.getLoadCommand calls stay as they are. The comment about the "%s" substitution moves up to sit over the mapper's construction. A test should write the script for a report that needs both DPH and RPH reorg, using tableNames values in "table,tablespace" form. It should assert that each CREATE line contains only the table part. It should also cover a report with only one of the two flags set, to confirm the mapper is built and used correctly in either branch.